When a QR code is generated with a logo in the middle, the logo can come out off-centre or garbled whenever the encoded matrix size differs from the requested bitmap width and height. The logo should sit exactly at the centre of the output bitmap, with its white frame intact, at any requested size.

Right now the logo placement works from the encoder's matrix: halfW and halfH are half of matrix.getWidth() and matrix.getHeight(). The logo pixels and their white padding are written into pixels at y * width + x, where width is that same matrix width. The output bitmap, though, is made at widthPix by heightPix. When the encoder returns a matrix whose size differs from the requested size, two things go wrong. The centre is computed in the wrong coordinate space, and the row stride used for writing no longer matches the bitmap's real row length. Logo rows then land shifted or wrap into the wrong rows.

My fix is to take the centre from widthPix / 2 and heightPix / 2 and to index with widthPix as the stride. I still need to check that the loop bounds and the non-logo branch index pixels the same way, and that the array is sized widthPix * heightPix, so all writes share one stride. That branch probably still uses width, which needs a look. A test should use a requested size that differs from the matrix size and check that the logo's centre pixel lands at (widthPix/2, heightPix/2) and that the frame around it is white.